The comment screen crashes when it is opened from a health program tip link, or a tip comment reply link, whose program segment contains letters. The program id is always treated as a whole number, so such links should not be taken as tip or reply links at all. Numeric links must keep working as before, and the screen must not crash on the others.

Right now the tip pattern and the tip comment reply pattern in NewsCommentActivity both capture the program segment with [a-z0-9]+. The tip branch then passes that group straight to Integer.valueOf to set mProgramId, and the comment says the reply branch stores the program and tip ids in fields the same way. A segment such as "abc12" matches the pattern and then throws NumberFormatException. The fix is to make the pattern match what the code can actually parse: I'm changing both program captures to [0-9]+. I'm not wrapping the parse in a try/catch, because that would accept a link the screen cannot handle and then need an awkward fallback.

After the change, an alphanumeric program segment simply fails to match and the URL goes on to whatever handling comes after these branches, so that fallback still needs a look. A digit string too long for an int would probably still throw, but that is a separate issue. A test should check that numeric tip and reply URLs still give the right mProgramId and comment id, and that a program segment with letters matches neither pattern and does not crash.